Logging in by phone in the Robolectric test runner is unreliable. It accepts any code the server already holds for the number, even an old one, and the login tap can get lost right after the code tap. Because of this, personal and social tests each carry their own copy of the login steps. A single shared, reliable way to log in from the login screen is wanted.

Today loginByPhone launches the app, taps away the startup dialog if one is showing, and then works the login screen. It types the phone, taps tv_get_code_button, and waits only until StubServer.lastCode(phone) is non-null. If that number got a code earlier in the run, the wait passes at once and the stale code gets typed. The code tap is also followed straight by the login tap, and ButterKnife's click debounce can probably drop that second tap until the main looper runs what the first tap posted. PersonalSteps works around both problems with its own copy, and Social keeps a third copy for when it is already on the login screen.

I'm splitting the screen part out into a public loginOnScreen(phone) that returns MainActivity. Before tapping, it remembers the old code and waits for a code that is non-null and different from it. Between the two taps it idles the main looper. loginByPhone ends by calling it. PersonalSteps can then use app.loginByPhone, and Social.login can call app.loginOnScreen, so both copies and their now-unused imports go away. A test should log the same number in twice in one run and check that the second login reaches MainActivity.